Several places call getSharedPreferences with a bare 0 for the mode. One even carries a comment explaining that 0 means MODE_PRIVATE. Readers should not need to decode magic numbers. These calls should name the framework constant, with no change in behavior. The same applies to similar literals elsewhere in the app.

In this fragment, getStoredUserId opens the "com.privifen.yipp.user" preferences with mode 0 and reads "userId". A comment is there partly to explain that 0 is MODE_PRIVATE. The registration success handler opens the same store with 0 and writes "userId" and "fbId". Context.MODE_PRIVATE has the value 0, so using it changes nothing at runtime. It does make the intent readable, and the part of the comment about the mode can go. I keep the note that the store name and keys must match what registerUser writes. Context is already used in this file for the local variable, so it probably needs no new import, though I should check that the build agrees.

For consistency, the same substitution goes into Home and Chat. Related literals get their named equivalents too. The intent action and category strings become Intent.ACTION_MAIN and Intent.CATEGORY_HOME. The light colour 0xFF00FFFF becomes Color.CYAN, which needs its import. The raw SDK numbers 11 and 9 become the HONEYCOMB and GINGERBREAD version codes. The fully qualified java.lang.System is shortened. None of this alters behavior, so a check that stored userId and fbId still round-trip through the same store is enough.